The utility tests for backup and restore miss several cases that users run into. A backup directory whose name contains a blank is never tried. Nothing checks that the database chooser in the restore wizard shows a readable alias such as SAMPLE. Restoring the same image twice into one new alias should not add a second folder node. A rollforward that is left pending must not end in STOP. The redirect checkbox should end up checked by the first click, even when a warning comes up. A database name longer than eight characters needs the length message. Each case needs a test.

Today `backup(Database)` makes its target with `createTempDirectory("utila")`, so every backup in this class goes to a path with no blank in it. A blank in a directory name is the usual case where a path that is not quoted breaks a BACKUP or RESTORE command. The cheapest way to cover it is to put a blank in the prefix, "utila ". Then every test that backs up and restores through this helper tries that path, and I need no separate test. The image name is still read from `image.getName().substring(7)`, so the file name layout stays the same. Only the parent path changes.

In `restoreWizard`, the answer for `DatabaseSelectionDialog` finds SAMPLE by comparing `getAlias()` on the model elements, selects it, and clicks OK. That proves the model is right but says nothing of what the user sees. If the list renders the raw object, SAMPLE can be picked without ever being readable. So, at the moment of selection, I ask the list's cell renderer for its component at that index and record its label text. I assert it equals "SAMPLE" once the wizard is set up. I do the assertion outside the Answer so that a failure surfaces on the test thread and is not swallowed on the EDT. This probably assumes the renderer returns a `JLabel`, which is true of the default list renderer.

The next test restores the same image twice into "RESTNEW" through the existing helpers. Then it counts the children of `folder()` whose `toString()` is "RESTNEW" and expects exactly one. The risk is that a finished restore adds a tree node without checking whether that alias is already catalogued under the folder. Counting by name rather than comparing the total child count keeps the test independent of what other tests leave in the folder.

For rollforward, I open the database's rollforward action (`NavStringPool.get(182)`) and click the option on page 3 that leaves the database in rollforward-pending state (`RstStringPool.get(11)`). Then I go to the last page and use its show-SQL button (`NavStringPool.get(500)`), capturing the `ShowSQLDialog` text. The command must contain "ROLLFORWARD DATABASE SAMPLE TO END OF LOGS" and must not contain "STOP". Searching for "STOP" in the whole shown text is coarse, but the expected command has no other STOP in it, so this is enough. I put the shown text in the failure message so that a wrong command is visible.

The redirect test covers focus and a warning dialog together. I set page 0's first field to the image directory and move to page 1. There I give the first checkbox focus and wait, up to 50 polls of 100 ms, until it really has focus. Then I click it once with `invokeAndWait` and wait in the same way for a message to appear. After I dispose of the wizard, I assert the box is selected, with the messages as detail. The risk is that the warning takes the first click, or that a focus-lost validation on the previous field does, so that the user has to click twice. The polling limits keep the test from hanging when no message ever appears.

Last, in the create-database checks I add a name of eleven characters, "TOOLONGNAME", with no alias and no path. It should give the same DBA1130 message with limit 8 that the long alias case gets, which proves the name itself is length-checked and not only the alias. Other test classes, for partitions and for utility profiles, are being tightened at the same time. This one only needs its own shared helpers, `messages()` and `edt`, to stay usable from outside the class.